Version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 26. A reader has to know which Android release each number means. We want these checks to read as named releases so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In the notification-permission branch of TaskCallbackAdapter, the code skips re-asking when SDK_INT is below 33, when the result flag is true, or when POST_NOTIFICATIONS is already held. In those cases it tracks PUSH_SUCCESS or PUSH_CANCELED and calls onNext. The literal 33 only makes sense because the comment explains it. I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays strictly less-than and the rest of the condition stays the same, so the branch behaves exactly as before. I prefer the platform constant to a local named constant because it is the standard, lint-friendly form.

The same substitution goes through the other gates: TIRAMISU for 33, Q for 29, P for 28, O for 26, R for 30 and UPSIDE_DOWN_CAKE for 34. Each must keep its original operator, including the equality checks against O. No new tests are needed beyond confirming it compiles. Each constant's value should match the literal it replaces.